The tutorial pager's hand-written data binding still reads and writes the view model through the old `mViewModel` field name. The base binding class's field is being renamed to `viewModel` as part of broader view-model wiring work. This binding needs to follow that rename so the project keeps compiling. The next button's visibility, the "next page" click and the "finish" click should behave exactly as they do today.

Right now `TutorialPagerBinding2` touches `mViewModel` in four places. `executeBindings` copies it into a local before computing whether the next button should show. `setViewModel` assigns it and then raises dirty flag 0x4. The click callback reads it in both case 1 (`requestFinish`) and case 2 (`requestNextPage`), behind a null check. Once the parent field is called `viewModel`, every one of those references has to change. The catch is that `executeBindings` and both click cases already declare a local named `viewModel`. A bare `viewModel = viewModel` would just read the uninitialised local, so each read must be qualified with `this.`.

I could rename the locals instead, but keeping them unchanged and qualifying the field is the smaller, clearer edit. It also leaves the "localize variables for thread safety" pattern intact. The setter parameter is capitalised `ViewModel`, so it does not clash. The dirty-flag handling and the null checks stay as they are. I still need to check whether any other binding subclasses or callers use `mViewModel`. A test should pin down three things: setting a view model and clicking next calls `requestNextPage`, clicking finish calls `requestFinish`, and clicks with a null view model do nothing without crashing.